SplashActivity and many fragments obtain their view models through an unclear helper, f_2(this).p(...), instead of the standard AndroidX API. Readers can't tell what the call does, and it sits oddly beside normal AndroidX code. View model lookup should use the plain lifecycle API everywhere.

In SplashActivity, initViewModel builds splashViewModel with f_2(this).p(AppConfigViewModel::class.java), imported from f.f_2. The same form shows up in LevelPayFragment, EBillingFragment2, AccountInfoFragment and the analytics tracker in BaseFragment. OtherPaymentMethodFragment even casts this to androidx.lifecycle.k1_2 before passing it in. From its use, f_2 probably wraps a view model store owner and p probably fetches a view model by class. That matches ViewModelProvider(owner).get(Class), so I will switch to androidx.lifecycle.ViewModelProvider in each place. I am not adding a local helper because it would only hide the standard call again.

The owner must stay the same: the activity here and each fragment in its own class. Otherwise scoping changes and view models stop being shared or kept as they are today. Once no call sites are left, the f.f_2 imports and the k1_2 cast can go. I still need to check the files I haven't opened for leftover callers. A test should confirm that two lookups on the same owner return the same AppConfigViewModel instance.